DoubleIconLabelBinding stores and reads its view model under a field name that does not match the one its base binding probably declares. The model given to setViewModel should be the one that executeBindings reads and that the parent class exposes, so labels and icons bind from it.

Right now setViewModel registers the model in slot 4, assigns it to this.viewModel and sets dirty bit 16. executeBindings then copies this.viewModel into a local before it works out the layout config and margins. The parent, DualCardBinding, probably declares the field as mViewModel. If so, this class is either naming a field that does not exist or writing to a separate field that hides the inherited one. The base's accessor would then return null even after a model is set. I will use mViewModel for both the write and the read so there is a single field.

Renaming the base field would be the other route. But the sibling bindings go both ways, some to mViewModel and some to viewModel. That means the rule is to match whatever each parent declares, not to impose one name everywhere, so I won't touch the base. I still need to check that no other code in this class refers to viewModel. A null model keeps the same registration and dirty-flag path as before. A test should set a model, check that the parent's getter returns that same instance, and check that executing the bindings reads from it.